The health insurance purchase path has no test: picking a plan from the premium list, going through proposer, contact, previous-policy and medical-question pages, and submitting the proposal to reach payment. Today a regression anywhere in that chain goes unnoticed. Writing such a test also runs into a limit of the test backend: it answers each path with one fixed reply, but this flow asks the same endpoint for different lists whose replies have different shapes. The backend needs to answer one path differently depending on a form field, and the purchase flow needs a test that runs end to end.

The test backend serves on the loopback address and answers a request for a path with the body of the file named after that path plus ".json" in the replies folder, or 404 when there is none. It records every request with its form fields so a test can read what was sent. That works when each endpoint is asked one thing. The health buy-now screen probably calls healthinsurancegetlist more than once, telling the calls apart by a list_type field. The general list comes back as an array of occupation, marital and insurer rows. The relation list comes back as an object holding NormalRelation and NomineeRelation arrays. No single reply body can satisfy both parsers, so one file per path is not enough.

I could make the backend hand out queued replies in order, one per call. That ties the test to the exact order and number of calls the screen makes, which is an implementation detail and fragile. Matching on a form field says what actually differs between the requests. So in answer, when a file named path, dot, field, equals, value, ".json" exists for one of the request's fields, it answers before the plain path file. If none matches, the old behaviour stands: the plain file, or 404. I read the fields once and use the same map both for the recorded Call and for the lookup, so nothing is parsed twice and the record matches what drove the choice. The class comment needs updating to describe the new file form.

Edge cases: if two fields each have a matching file, the first one in the map's iteration order wins. I stop at the first hit and leave it at that, since no test needs two. A field value with a slash is read as a folder in the path, and one with other characters a file name cannot hold never matches and falls back. The test's reply helper probably writes files by the name it is given, so the test can pass "healthinsurancegetlist.list_type=3" directly; that still needs a look.

The test starts the premium list with a single parsed plan, "Family Care", and a plan amount, signed in. Clicking buy now on the first row must post healthinsurancequestions with plan set to "Family Care". The button must still be enabled afterwards. The started intent must carry question_type "1". Then I start the buy-now activity with that intent, replying to the get-list, relation list, pincode lookup and proposal endpoints.

On the proposer page I fill every field, and I check that a short Aadhaar number is rejected with the error "Invalid Aadhar Number!" before correcting it. On the contact page each pincode typed must send that pincode to motorinsurancepinstatecityarea. The registered city must show "Chennai", and the area spinner must offer "Adyar". Previous policy details must take the insurer from the get-list reply. The medical page must list "Any illness?" from the questions reply.

Submitting must call healthinsuranceproposal. It must then start WebviewPayment with pay_url set to the reply's PostUrl, and it must finish the buy-now activity. Together these pin the data handed between screens and the requests sent to the backend, which is where a silent break would hurt a user.